The texture loading helpers and the exit dialog classes each name their back-reference to the creating object differently: scene, loadTask, game, runner. Reaching through two levels of these links reads inconsistently and is hard to scan. The back-reference should use one shared name in every one of these helper classes, and texture loading behaviour must stay exactly as it is.

TextureLoadResultTask keeps the TextureLoadTask that queued it in a field called loadTask. It reaches the game through loadTask.scene.game, because TextureLoadTask calls its BaseScene field scene. The exit dialog pair uses game and runner for the same kind of link. I want one convention, so the field becomes owner here, in TextureLoadTask, in ExitDialogRunner and in ExitConfirmDialog. The access then reads owner.owner.game.firstFrame and owner.owner.game.fontRenderer. I also want the constructor parameters to stop shadowing the fields, so the assignments no longer need this.

The field is package-private and other classes read it. TextureLoadTask must rename scene in the same step, or owner.owner.game will not resolve. I still need to look for anything else in the package that reads loadTask, scene or runner directly. run() keeps the same logic: it returns early when the slot is no longer waiting, sets loadStates[index] to 2, and builds the Texture with the min and mag filters only when firstFrame is true. A test should confirm that the slot state and the texture result come out the same before and after the rename, in both the firstFrame true and firstFrame false paths.